Two things go wrong when an estimate is converted to another currency. A material line's sum ignores the markup ratio, even though the ratio is saved on that line. And when I choose to add a typed material to the price list, the price is saved as the number I typed in the estimate's currency, so the price list ends up with foreign-currency figures mixed in. Sums should include the markup, and the price list should always hold main-currency prices.

In the converted branch, the MDSmeta is built with the base price from mdBase as the price. The sum is that base price times quantity, and ratio_l is passed in as its own field but not applied to the sum. The comment's own example (base 100, quantity 3 giving sum 300) shows the markup being left out. I'll multiply the sum by ratio_l so the converted path's sum includes markup too, and update the comment to match. The price and the other-currency slot stay as they are.

The price-list insert in the dialog's positive button builds MDPrice from Price.getText() with no conditions. When mDBConnector.Convert(name_id) is true, the typed value is in the estimate's currency. The comment's example (rate 2, typed 50, base 100) means base = typed × rate. So I'll compute BigD.getD(Price) times selectName(name_id).getCurrency_rate() and format it with DF.fin. Otherwise I keep the raw text, so non-converted behaviour doesn't change. I'm converting at save time rather than changing how prices are read back, because other readers of the price list probably assume main-currency values. An edge case is an empty or unparsable price field; BigD.getD's handling of that still needs a look. Tests should check that, with rate 2 and 50 typed, the price list stores 100, that with no conversion it stores the typed text as is, and that the converted sum equals base × quantity × ratio_l.